Picking a road for stakeout only records the file path. Nothing checks that the file is really a road, so a file that is no road is accepted as the road to stake out. The road's display settings are also not reachable from the stakeout. Choosing a road should actually load it, and a file that can't be read should leave no road set.

At present setRoad just stores the path, with null turned into an empty string, and then resets mTargetStation and clears the bounds in RoadStakeoutState. hasTarget probably depends on mRoadPath being non-empty, so any file the user taps passes. Since the library screen is going to check hasTarget after setRoad and refuse the file with a toast, setRoad has to have RoadLibManager load the file. It should keep the path only when load returns true and set it to "" otherwise. I do the reset before the load so a failed pick never keeps stale state. I assume load copes with a null path, which is what the test teardown passes, but that still needs a look.

For the display settings screen and the section point list I add getDisplaySettings. It reads the active road from RoadLibManager and returns null when there is no road. Tests should pin two things. A real road becomes the target and shows its section points. A non-road file leaves hasTarget false and shows the "file not read" toast. Saved display settings should also survive reloading the road.